The player class tracks its playback state with bare integers such as -1, 0, 3 and 5, which a header comment decodes. Every assignment and comparison makes the reader check that comment, and a wrong digit would compile silently. The class already implements the shared player constants interface, which has named values for these states. The state handling should use those names throughout, so the code reads clearly and matches the rest of the player API. Behaviour must not change: every transition, check and callback should act exactly as it does now.

At present currentState and targetState are volatile ints set to literals throughout the class. The header comment maps them: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed. The literals appear in the field initialisers and the reset path. They also appear in the open path, which sets 1 after prepareAsync and -1 on failure, and in isInPlaybackState, which excludes -1, 0 and 1. The rest are in pause, start and its deferred handler check, the stop, release and reset paths on both the caller and worker sides, onSurfaceChanged's check for targetState == 3, onPrepared, the error listener, and the completion listener. That listener avoids overwriting -1 with 5.

The code has no bug. The trouble is that the meaning sits only in one comment, and a reader of `targetState == 3` in onSurfaceChanged or onPrepared has to scroll up to learn that it means "the caller wants playback". Because PlayerImpl implements PlayerConstants, the named STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED are probably already in scope without qualification. I still need to confirm in that interface that each one has exactly the value the header comment gives. If any differs, a straight swap would change behaviour. That would matter most in isInPlaybackState and in the "Playback states are 2 to 5" reasoning.

I could add private constants inside the class or switch to an enum. Private constants would duplicate values the interface already exposes, and the two sets could drift apart. An enum would change the field types and the volatile int semantics. It could also break anything that compares these values against the interface constants elsewhere. Reusing the interface names keeps the ints and the memory visibility as they are and touches only the literals. So I replace every state literal one for one. That includes the guard in the completion listener, the targetState-only assignment in pause(), and the conditional `if (cleartargetstate)` branches in release.

Not every small number in the file is a state. The handler message codes passed to removeMessages and obtainMessage, such as 2 and 3, are unrelated message identifiers. The error code 1 passed to errorListener.onError is also not a state. Those stay as they are. Replacing them with STATE_* names because the numbers happen to match would be wrong. The header comment and the "Playback states are 2 to 5" comment can stay, since they still describe the numeric values.

Nothing outside this class needs to change, as long as the constants exist with matching values. Callers that read state through isInPlaybackState or the listeners see identical results. The ordering guarantees also stay. stop and release still drop the state synchronously before posting work to the worker handler, and the deferred start still re-checks targetState == STATE_PLAYING, so a pause between posting and handling still cancels the start.

A test should pin down that behaviour does not change. It should check that isInPlaybackState is false for error, idle and preparing, and true for prepared, playing, paused and completed when a player exists. It should check that start before prepare begins playback once onPrepared fires, and that a pause after start but before the handler runs prevents the start. It should also check that an error followed by a completion callback leaves the error state in place. A quick assertion that the STATE_* values equal -1 through 5 would guard the assumption the whole change depends on.